The saved-result calculator tests leave two behaviours unchecked. The first is the nasal bone length tool's "all data" chart. It should plot the saved points of every user, not only the points of the person signed in. The second is the NICHD tab on the estimated fetal weight page of the fetal growth tool. Its centile should come from the published NICHD Asian table, both at a whole week and on the days between weeks. Both results are shown to clinicians. They need tests that fail if the chart drops other users' data or if the centile lookup or interpolation goes wrong.

The test class covers calculators whose results are saved to the server. For TL20 (the NBL tool) and TL24 (the fetal growth / EFW tool) it already checks reporting and history details. It never reaches the NBL "all data" screen, and it never looks at the NICHD standard tab of the EFW page. So regressions in either place pass unnoticed. I want one test for each, driven through the UI the way a user reaches it.

For the NBL chart I seed the `tool/nasal` collection with two records from user 1003. One is type 1 with valueX 70. The other is type 2 with valueX 20. Then I sign in as the default user and compute a CRL of 60 with PI 2.0, so that one point of my own gets saved. From the calculator I tap the title's right button to open `NBLHistoryActivity`, and tap again to open `NBLAllActivity`. Its `mNBLBrokenLineView` is the CRL chart, which should hold only type 1 points. The right answer is therefore exactly two points: mine at 60 and the other user's at 70. The type 2 record must stay out. I assert the size and the sum of the x values rather than their order, because the order the server or the view returns is not something I want the test to depend on. That needs `getPointList()` on `NBLBrokenLineView` and `getXValue()` on `PointIm`. I still need to confirm both exist and are public.

For the NICHD centile I fill in the EFW inputs at 32 weeks: BPD 80, HC 300, AC 280, FL 62. The Hadlock EFW from these should be 1937 g. I use two days. At day 0 the whole-week row applies: P50 1830, SD 242.982, z about 0.44, which gives 66.6%. At day 3 the day-specific row applies: P50 1916.143, SD 255.743, z about 0.08, which gives 53.2%. The second case matters most, because it is where interpolation between weeks would hide a bug. I compare the formatted strings exactly, so the rounding and the percent sign are pinned down too.

Finding the right view is the awkward part. The activity's outer `mViewPager` holds one `NavigationFragment` per `FGAFWECType`. Inside each of those, a second pager holds one `StandardFragment` per standard. I move the outer pager to item 4 (the EFW page) and the inner pager to item 1 (NICHD Asian), then wait for the UI to go idle. I select fragments by their arguments, `fgafwecType` and `ordinalStandard`, not by pager position. Pagers keep neighbouring pages alive, so picking by position could silently read the wrong fragment. If nothing matches, the test throws an AssertionError instead of passing quietly. I read `tv2` as the centile field. That mapping should be checked against the layout.

This adds imports for `TextView`, `StandardFragment`, `Standard`, `NBLAllActivity`, `NBLBrokenLineView`, `PointIm` and `List`. The existing `navigation` helper already returns the EFW navigation view, so I reuse it to get the inner pager. `ViewPager` must already be imported, since I use it. The other test classes are being extended alongside this one, but this class does not depend on them.

What the tests pin down: the all-data chart includes other users' saved points and filters by type, and the NICHD EFW centile matches the published table at a whole week and between weeks.